The two grid adapters, AllAppsAdapter and AppsAdapter, are hard to read. Parameters and locals carry meaningless names such as paramContext, paramArrayList, paramInt, paramViewGroup, localInputStream, localAllAppsViewHolder and localIOException. There are also leftovers like a redundant cast and an asset manager local that exists only to be used once. Anyone touching how cells are bound has to decode these names first. Please make both adapters read like normally written code, with names that say what each value is. How the grid looks and behaves must stay exactly as it is today.

Today getView in AllAppsAdapter inflates a cell when no recycled view is passed in, builds an AllAppsViewHolder with the icon, checkbox and name views, and tags the cell with it. Otherwise it pulls the holder back out of the tag. It then stores apps.get(position) in currentApp, opens currentApp.photoPath from the context's assets, decodes a Bitmap, and closes the stream. Finally it sets the name, checks the box when show != 0, and sets the icon. The logic is fine to follow once you get past the names. The constructor, getItem and getItemId have the same naming problem.

The cause is only naming and a little noise. A name like localInputStream says nothing about what the stream holds, so I'll call it iconStream and the decoded bitmap icon. The holder becomes holder, the caught exceptions become e, and the parameters become context, apps, position and parent. The constructor parameters now shadow the fields, but the assignments already go through this., so context and apps still land in the right place. The cast (AppInfo) on apps.get(position) is redundant because apps is an ArrayList<AppInfo>. The AssetManager local is used once, so I'll call context.getAssets().open(...) directly. That lets the AssetManager import go.

I could go further. I could pull the asset-loading block into a helper both adapters share, or swap the try/close pair for try-with-resources. Either one changes structure rather than just names, and it would touch how a failed open is handled. I'd rather keep this pass as a pure rename and tidy that a reviewer can check by eye, and treat those as separate decisions. The field currentApp and the way a failed open only prints a stack trace and then hands decodeStream a null stream are also outside this pass. I'm not touching them here, and they deserve their own look.

The edge cases are about keeping behavior identical. The order stays the same: open, decode, close only if the stream is non-null, with each IOException only printed. The checkbox is still set on every bind from show != 0, so a recycled cell never carries over the previous app's checked state. Inlining getAssets() calls it at the same point as before, so nothing moves in time. The comments above the recycling branch and the asset open still describe the code after the rename, so they stay.

AppsAdapter has the same shape without the checkbox, so it gets the same treatment for consistency: the same new names, dropping the cast and the AssetManager local, and removing the import. It's probably worth a quick search for anything that reflects on or documents these parameter names, though for Java locals and parameters that is unlikely to matter.

A test should pin the behavior the rename must not move. Calling getView with a null view should return an inflated cell whose name text matches appName, whose checkbox is checked exactly when show is nonzero, and whose icon is set. Calling it again with that returned view for a different position should reuse the same view and holder, and should update name, checkbox and icon to the new app, including unchecking the box when the new app's show is 0.